Several screens read LitePal results and adapter items as raw, untyped values and then cast them back by hand: a raw list here, a SanwenModel or MingyanModel cast there, and visibility set with the bare numbers 8 and 0. The code works, but it is hard to read, hides the real element types from the compiler, and needs comments just to explain what the magic numbers mean. I want these call sites to use the element types directly and the named visibility values, with no change to what users see or to which rows are loaded.

Today `bindData` in SanwenFragment stores the result of `LitePal.offset(3).limit(15).find(SanwenModel.class)` in a raw `List`. It does the same with `LitePal.limit(3).find(SanwenModel.class)` for the header, through a temporary local. Every header binding then casts `getDataList().get(n)` to `SanwenModel` before reading `image`, `title` or `miaoshu`, and casts the title or description to `CharSequence` before `setText`. The click handler for type 0 casts `getAdapter().getItem(getSelectedIndex())` to `SanwenModel` twice to get `title` and `content`. None of these casts adds information. `find(Class<T>)` already returns a typed list. The adapter and the `dataList` field are probably already typed to `SanwenModel` as well, and I need to confirm that before I drop the casts.

The cause is mostly form, not a defect. Raw types turn off generic checking, so if the model class or the adapter's element type ever changed, the mistake would only show up as a ClassCastException at runtime. With types, the compiler would catch it. The `CharSequence` casts are also noise, since the fields are probably plain Strings and `setText(CharSequence)` accepts them directly.

I can see two ways to do this. One is to keep the raw lists and wrap the repeated casts in small helper methods. The other is to declare `List<SanwenModel>` and let the types flow through. The second removes the casts completely and adds nothing new, so I am choosing it. I am also dropping the temporary `dataList` local and assigning straight to `this.dataList`, since the local only existed to carry the raw value. I am leaving the `getView() == null ? null : ...` lookups alone. They are a separate issue, and I don't want to mix a null-handling change into a typing cleanup.

The same pattern appears elsewhere, and I am fixing it in the same pass. In TimeLineFragment, `loadNotes` gets a typed `List<NoteEntity>`, and `setVisibility(8)` / `setVisibility(0)` become `View.GONE` / `View.VISIBLE`. That needs an `android.view.View` import, and the comment explaining the numbers can shrink to saying that only one of the two views shows at a time. In the Kotlin screens, SearchActivity and MyFragment, the `as SanwenModel`, `as MingyanModel` and `as Shirenmodel` casts on `getItem` go away. This only compiles if those adapters are declared with their model types, so I will check each adapter's declaration.

The edge cases stay exactly as they are, because no query, offset, limit or index changes. The header still reads indices 0, 1 and 2. The existing comment still applies: with fewer than three stored rows, `get` throws IndexOutOfBoundsException. That is worth its own follow-up, not this change. The offset of 3 and limit of 15 for the list are unchanged. In MyFragment, `selectedPosition` can still be -1 before any tap, as its comment says. Removing a cast does not change what `getItem` does with that index.

A test should show that behaviour is identical. First, with at least three SanwenModel rows stored, the header shows the first three rows' image, title and `miaoshu`, and the adapter receives the rows that follow, up to fifteen of them. Second, tapping a list item with type 0 starts the detail screen with that item's `title` and `content`. Third, in TimeLineFragment, an empty note table hides the RecyclerView and shows the empty layout, and a non-empty one does the reverse, with notes in descending id order.